Function applications that no trigger pattern names are not treated as functions during resolution. So `f(c) = 1 & f(c) = 2` is not reported as false even though f can have only one value at c. Negated equations over applications, such as `c = d & f(c) != f(d)`, need the same handling. All function predicates the converted query uses should count as functions, so these problems come out false.

Right now `TriggerTable.functions()` builds its SourceSet only from `predicates`, which are the predicates of the patterns' functions. A function applied only in the problem body, like f in `f(c) = 1 & f(c) = 2`, never gets into that set. The resolver therefore probably does not use its one-value-per-argument property. PlanConverter already collects every application predicate (f/n+1) in its `functions` field. I'll open that field up, and Main will pass it to the current TriggerTable after `convert` and before `CallResolver.resolve`. The table keeps it as a second set, starts it empty, and unions it with `predicates` inside `functions()`. This is better than folding the set into `predicates`, because the pattern set stays untouched and the start can replace the extra set as a whole.

On the negated side, `atomic` currently sends a negated atom with applications to the positive side and puts the binder block directly into `negated`. I'll change that so the literal keeps its sign and always sits under EX binders within an outer negation. Then `!(f(c) = f(d))` reads as EX v w. f(c,v) & f(d,w) & v != w. Both example problems go in MainTest as expected-false cases.